When a project overview change bill is approved, nothing happens today. The overview is not overwritten, and no record remains of how it stood before. The overview needs to keep its approval state and its in-flight change so that an approved change can be applied to it and traced afterwards.

ProjoverviewEntity maps only a few columns, such as billCode. It has no bill_state, no change_state and no change_id. That means the change-approval service I'm about to write (ChangeProjoverviewBpmServiceImpl) has nowhere on the overview to mark that a change is underway or which change bill it belongs to. I'm adding billState, changeState and changeId. Countersignature, which already has changeState, gets billState and changeId, and the new company review entity gets the whole trio, so all three change flows look alike. I'm also extending the class comment to say that an approved change overwrites the overview and leaves a record.

The tricky edge case is changeId. When a change finishes, the service clears it with setChangeId(null). MyBatis-Plus's default update strategy probably skips null fields, so the column would keep the stale id. For that field I'll set updateStrategy to FieldStrategy.IGNORED so null gets written. I'm not doing this for every field, because that would null out anything a partial update leaves unset. A test should approve an overview change, then check three things: a record row exists, the change is written into the overview, and change_id ends up null.